The image loader helper mixes two spellings of the Glide request builder. Some calls use the readable methods, such as diskCacheStrategy, placeholder and error. Many others use short names whose meaning is unclear, such as f, C0, X, j, A0, x0, W and g0. These methods can't be read or checked, and they probably won't resolve against the Glide API the project builds with. I want every affected load path to use the named builder methods. Each path must keep the same cache policy, sizing, placeholders, listener and target, so images load and callbacks fire exactly as they do now.

Most methods in this loader build a Glide request twice. One branch calls Glide.with on the Activity cast and the other calls it on a plain context. Both branches chain the same options. Some chains are already readable, using dontAnimate, diskCacheStrategy(DiskCacheStrategy.DATA), placeholder(...) and error(...). Others end in calls like .f(DiskCacheStrategy.DATA), .X(...), .j(...), .C0(listener) and .A0(imageView). These short names are unclear. Within the same chain they sit next to the named methods, so the file mixes two vocabularies for one builder. I expect the short forms not to resolve against the Glide API we build against, which is the real problem. Even if they did resolve, nobody can review them.

To rename each one I read its argument and where it sits in the chain. f always takes a DiskCacheStrategy, so it becomes diskCacheStrategy. C0 takes the request listener, so it becomes listener. X and j take the placeholder's failed and empty resource ids, so they become placeholder and error. a takes RequestOptions.bitmapTransform(new CircleCrop()), so it becomes apply. A0 ends a chain with an ImageView, so it becomes into(imageView). x0 ends a chain with new BitmapTarget(), so it also becomes into. W takes maxWidth and maxHeight, so it becomes override. g0(true) sits next to DiskCacheStrategy.ALL in the GlideUrl bitmap path, so it becomes skipMemoryCache(true). Each choice follows from the argument type and from readable neighbours that already do the same job elsewhere in this file.

I considered a smaller step: keep the short names and add a comment to each. That leaves the build question open and doubles the noise, so I am using the builder's own named methods. I also keep every argument exactly as it is. The failedResId still goes to placeholder, the emptyResId still goes to error, and the DATA and ALL strategies stay where they are. The goal is readable calls with no behaviour change. Rethinking which drawable appears when is a separate matter.

There are a few edge cases. The asBitmap chains take a bitmap-typed listener and target, so listener and into must line up with those types. Both the BitmapTarget chains and the ImageView chains rely on into having both overloads. The Activity branch and the context branch must change identically. Otherwise a load behaves differently depending on what kind of context the view happens to have. In the GlideUrl no-cache path, skipMemoryCache(true) has to stay paired with DiskCacheStrategy.ALL. The sized loads must keep override(maxWidth, maxHeight) before the cache strategy. Each try/catch and its warning text stays as it is.

The same short form appears outside this file. The commodity image binder ends its rounded-corner request with A0(target), and this loader itself ends an avatar load the same way. Both need into. I also want to search the project for any remaining chains that still use j, a or A0, including a few chains in this loader that I will only partly touch in this pass. Anything left over should be tracked rather than forgotten.

The first check is compilation. Beyond that, a test should confirm several things with a mocked listener. A failing URL should show the configured error drawable, and a loading one should show the placeholder. The listener should receive onResourceReady or onLoadFailed on the circle-crop, plain and asBitmap paths. The bitmap loads should deliver to BitmapTarget at the overridden size. The GlideUrl path should bypass the memory cache on a second load.